When a transaction is handed to the GATT client state machine while the device is disconnected, the transaction is told it failed, yet processing goes on as if nothing happened. A disconnected transaction should be reported once as failed and then left alone.

Right now handleTransaction checks isConnected() on the GATT instance and calls transaction.onTransactionEvent(2, -1, -11) when there is no connection, but then falls through. It still posts the delayed dispatch. Inside that dispatch, the same check runs again under mStateLock, reports the same failure, and then still looks up the StateHandler from mStateHandlerMap for mClientState and carries on. One disconnected transaction can therefore get the failure callback twice and still reach a state handler that assumes a live link. Returning right after each failure callback fixes both paths. That keeps the existing check-then-report structure and avoids wrapping everything in else blocks.

The second check is still needed. Dispatch happens 300 ms later and reads whatever state is current then, so the link can drop after posting. Tests should confirm three things: a disconnected transaction gets exactly one failure event and no handler call, a disconnect between posting and dispatch also yields one event, and connected transactions behave as before.